The Illiko game screen no longer builds. The shared web-view activity it extends now exposes its hooks under different names and shapes. The layout binding, the UI extension package and the error layer's API have changed too. I want the screen compiling and behaving exactly as before. It should still run in secure mode with no toolbar. The close button should still be sized for the orientation and rotate correctly. A failed authentication should still reset the page's auth callbacks and show the auth error. The catalog-readiness guard in onCreate should still stop the screen early. The Bingo screen and others are being moved to the same API, so this one must follow.

Today IllikoGameActivity overrides logTag and isSecureMode as read-only properties and overrides hasToolbar(). In onCreate it calls handleBugExplanationScreen right after notifying the GameListenerProvider listener. The updated WebViewActivity declares these as functions instead. The log tag and secure mode become getters, the toolbar hook becomes shouldShowToolbar, and the early-exit guard becomes redirectIfCatalogNotReady. BingoGameActivity is being moved the same way, so I'll match its form. That means expression-bodied overrides returning "IllikoGameActivity" and true, and shouldShowToolbar returning false. The onCreate ordering stays the same: the listener call, then the guard, and an early return when it reports true.

Several smaller breaks come from the same move. getDisplayMetrics and hideSystemBars now live under app.ui.extensions, so only the imports change. In HeaderBinding the close button field is now called button. It appears in two places: the setup block that applies the initial orientation and click listener, and onConfigurationChanged, which registers a fresh ButtonSizeListener on each rotation. Both need renaming. The error layer no longer takes an errorText property assignment, so I'll call setErrorText with StringIds.authError before showError. On auth failure the evaluateJavascript call now passes an explicit null callback, as the two-argument signature expects. The JavaScript string itself doesn't change. The catch block in the size helper logs through rw0.a_2.x; the receiver's name is unclear, but it keeps working once I pass getLogTag() there. hideActionBar currently calls an unclear member l() on supportActionBar. The intent is plainly to hide the bar, so I'll call hide() directly.

I'm not redesigning the close-button sizing or the auth-failure path. Each change is a rename or signature fix, and keeping them mechanical makes it easier to confirm behaviour is unchanged. One case to keep in mind is the early return from the guard. It returns before super.onCreate, just as in the Bingo screen, so nothing later in onCreate may assume the binding exists on that path. Other callers of the old WebViewActivity members probably need the same treatment, and I still need to check them.

Tests should pin down a few things. The activity compiles, and the base class sees it as secure with no toolbar. The close button gets the portrait or landscape size from isTablet at start and gets resized on a configuration change. A failed auth hides webViewContainer and shows the error layer with the auth error text.